The Robolectric screen tests lean on each other for their plumbing. The place-detail options test launches activities, finds views by text, and waits for the screen to settle by calling static helpers on another test class, NewPlaceDetailActivityTest. It also climbs the view tree by hand to find the clickable parent. Other test classes keep their own copies of the same click, settle and find-text routines. We want every screen test to launch, find, tap and read a screen the same way, through one shared place. No test should depend on another test class's internals.

Today chosenMonthReloadsFlexibleDestinations borrows three statics from NewPlaceDetailActivityTest: start to launch an intent, find to locate a view by exact text under the decor view, and settle to drain work. That settle also returns the visible texts. To tap the "Dates of travel" row, the test walks parent views until one has click listeners, then calls performClick. BrowseActivityTest has its own static settle and click built on Robolectric.buildActivity, Looper, and a TextView walk. So the same machinery is spread across test classes, and each copy can drift. A test class that exists to exercise the place-detail screen has become a library for other tests.

The shared helpers already live in AppHost, next to HostApplication. It provides launch, findText, clickableParent, settle and visibleTexts, and other tests use the same set. I'll switch this test to static imports from there. I keep the flow exactly as it is. I launch NewPlaceDetailActivity with the London-to-Everywhere config and click the clickable parent of the dates label. Then I settle, take the next started intent, and launch it as PlaceDetailOptionsActivity. The "walk up until hasOnClickListeners" loop goes into clickableParent instead of being written inline. The android.view.View import is then unused and can go.

One real difference is that settle no longer returns the texts. Settling and reading are now separate steps, so after receiveResult I call settle(detail) and then visibleTexts(detail). visibleTexts probably gathers the same list the old settle returned, in the same order. That matters, because the assertions that follow use indexOf on "Edinburgh" and compare positions. I should check that visibleTexts keeps the on-screen order and the filtering the old helper used. Otherwise the ordering assertions could change meaning without anyone noticing. I also need launch to run the activity's full setup, as the old start did, so the dates row exists before the click.

The test itself should still pin down the same behaviour. Choosing a month two months ahead in the calendar finishes the options activity. Feeding its result back to the detail screen relabels the dates as that month and reloads flexible destinations, with Edinburgh in the list. Once this test stops calling into NewPlaceDetailActivityTest, its start, find and settle helpers probably have no outside callers. They could become private or be removed in favour of AppHost, but I'll confirm the callers first.